On the sub-modifier menu, a recipe that has choices of its own (such as the calzone's Classic) does not offer to customise them: its row never shows the "Customize" label. The row should show "Customize" so users can see those choices can be changed.

In the else branch of the row setup, the adapter builds the spannable from MessageStrings.emptyCustomizeLabel(), which returns an empty string, and then sets a CustomTypefaceSpan over characters 0 to 9. The comment right there says the text must be at least 9 characters long for that span. With empty text the label has nothing to show, and a span ending past the text's length probably makes SpannableStringBuilder throw, so the row fails rather than showing the label.

I could guard the span against short text, but that would only hide the real fault: the label itself is empty. Instead I'll replace the helper in MessageStrings with customizeLabel(), which returns "Customize". That is exactly 9 characters, so the 0–9 span covers the whole word. Any other callers of emptyCustomizeLabel still need a look, since that name goes away. A test should open the sub-modifier menu for the calzone's Regular option and assert that the Classic row's texts contain "Customize".